In the OpenGL renderer, translate and scale are swapped: translating content scales it, and scaling it translates it. Drawings come out in the wrong place and at the wrong size. Each call should do what its name says, as it does with the other graphics contexts.

GlRenderer overrides translate(float, float) and scale(float, float) from GraphicsContext. Both check GlRenderer.active, switch to matrix mode 5888 (the modelview matrix), and then apply a transform. The method named scale calls glTranslatef(n, n2, 0), and the one named translate probably calls glScalef. So the names and bodies are crossed. The simplest fix is to swap the two method names and leave the bodies alone, since each body is already correct for the other name. Editing the GL calls inside each body would have the same effect but is more work and easier to get wrong.

The guard on active stays the same, so calls are still dropped while no surface is current. Any caller that has been calling the wrong method to get around the swap probably needs a look. A test should check that translate(10, 20) moves later drawing by that offset at the same size, and that scale(2, 2) doubles the size about the current origin.